The dialog-event helpers that CutGuideDialog calls when it is shown and when it is closed are named `start` and `offsets`. Those names say nothing about what they do, so call sites are hard to read. Give them names that describe the shown and closed reporting they perform.

Right now CutGuideDialog calls DialogEvents.start at the end of its show path. It calls DialogEvents.offsets from two places: onCloseClick, after dismissing, and onBackPressed, after the super call. The "offsets" call takes eight arguments and is clearly the close report. The "start" call takes ten, ending in two longs, and is the shown report. The names are unclear and make it easy to call the wrong one. I'm renaming the methods on DialogEvents to reportShown and reportClosed. That is a pure rename; a wrapper or alias would keep the confusing names around.

Every call site keeps its arguments, their order and its position exactly as they are, so behaviour stays the same. The DialogEvents declarations need renaming too, along with any other callers in the project, which I still need to search for. After that the build should compile. A test only needs to confirm that closing by button and by back press each send one close event, and that showing sends one shown event.